The city screen test opens the More screen by building that activity directly. That skips how a user actually gets there, which is from home through the "Account" tab. The test should reach More the real way so it covers the actual navigation path and matches the other screen tests.

Right now searchPickSaveAndSend builds MoreActivity straight through Robolectric, idles the main looper, and clicks the "Current city: " entry. That stands up More with no home screen behind it and no tab switch in front of it. If the tab wiring breaks, or More depends on state that home sets up, this test won't notice. Other tests (test settings, client card, the 18+ disclaimer) are moving to openHome() plus openTab(...), which start from home and press a labelled tab. I want this test to follow the same pattern.

So I import openTab and openHome from lt.ixnezo.ui.screen and open More with openTab(openHome(), "Account", MoreActivity::class.java).get(). Everything after that stays as it is: the looper idle, ComposeView.of, and the click on the city entry. The test should still find a "Current city: " text on the More screen reached through the tab. It should then open the city screen as before. I should check that the tab label is "Account" and not "More".